The refund detail screen reloads through a secondary presenter entry point, `start2`, instead of the regular `start`. There should be a single reload path, so the screen is refreshed consistently on resume and after re-applying for a refund, and the duplicate entry point can be retired.

Right now RefundFragment calls presenter.start2() in two places. One is on resume, so details refresh each time the user returns. The other is in onActivityResult: when the result is RESULT_OK, the request code matches and data is non-null, it sets the refund id from "extra_new_id", reloads and marks statueChanged. Having two start variants means the presenter keeps parallel loading logic that can drift apart. The fragment implements RefundContract.View2, which suggests the presenter and contract may also have a second variant that probably needs consolidating.

I'm switching both call sites to presenter.start() and keeping the ordering in onActivityResult, so setRefundId still runs before the reload. That way the re-applied record is fetched rather than the old one. Other files need to change as well. The presenter's start() has to cover whatever start2() did, and then start2 can go from the contract and its implementation. A test should confirm that resume triggers start(), and that a successful result from ApplyRefundActivity sets the new id before start() runs.